Many screens set up their title bar the same way: they put a title string into the title view and make the return button close the screen. Each screen copies this code, in slightly different forms. I want this set up in one shared place, so every screen's title bar behaves the same and new screens don't repeat the code.

In CheckUpdateActivity the work is split in two. initView casts the title_bar_title view to TextView and sets R.string.device_check_update on it. initListener then wires title_bar_return to finish(). Other activities do the same thing. Some use a lambda and some use an anonymous View.OnClickListener, and they do it in initView, initTitleBar or initTitle. Because the two halves sit in different methods, it is easy for a screen to set the title and forget the return handler. A protected helper on BaseActivity that takes the title resource and does both steps is the smallest fix. Every subclass already extends that class, and it can read the shared R ids.

For this screen, the one call goes in initView. The return wiring comes out of initListener, and updateButton's listener stays as it is. Both ids must be present in each screen's layout, or findViewById returns null. Any TextView or View imports that no longer have a use should be removed. A test should check that the title shows the right string and that tapping return finishes the activity.